Searching for text with characters like "&" returns wrong or no results, because the query reaches the server unencoded. Separately, after a second search screen is opened and closed, tapping a result should still open its album even though the shared ad is gone.

Right now `loadAlbums` builds the request by appending the raw `query` to `searchUrlPrefix`. A query such as "love & the" therefore arrives broken at the "&", and the search matches the wrong thing. The activity will URL-encode the query, so the test needs an album whose title contains "&". I am renaming the fixture album "City of Love" to "Love & the City". The fake server data probably needs the same rename, and the home-screen test expectations change with it. The existing "love" search should still return both love albums. A new "love & the" search must return only "Love & the City", which shows that the whole phrase reached the server intact.

The second problem is the interstitial ad, which is shared across screens. When another screen is destroyed, that ad goes with it. The tap handler then calls `isAdLoaded()` on an invalidated or missing ad. The handler will check for null and for `isAdInvalidated()` before showing the ad, and fall through to opening AlbumActivity. In the tap test I set up a second `SearchActivity` and destroy it before tapping. The test then asserts that the next started activity is AlbumActivity. The home-screen tap test gets the same setup with a second `MainActivity`.